SecondInterstitialLoader still reads the nativeEnabled and bannerEnabled ad switches from AdSettings. Other classes in the project are moving to AppConstants as the single home for these flags. This loader should read them from the same place, so it keeps making the same load decision as InterstitialLoader.

At present loadAdIfReady calls interstitialAd.loadAd() only when AdSettings.nativeEnabled is true and AdSettings.bannerEnabled is false. The comment says this is the same condition InterstitialLoader uses. InterstitialLoader, StartingScreen and FolderAdapter are all switching to read these flags from AppConstants. If this loader kept AdSettings, the two loaders could drift apart. It would also stop compiling if AdSettings goes away, which probably needs checking in the files not yet updated.

The smallest correct change is to swap the import and the two field references to AppConstants. I keep the nested ifs and the condition exactly as they are, so behaviour stays the same as long as AppConstants holds the same values that AdSettings did. I don't add a shared helper, to keep this in step with how InterstitialLoader is written. A test should check that loadAd runs only when nativeEnabled is true and bannerEnabled is false, and in no other combination.